The ChatUtils and JsonParser2 helpers are reached under many different names across the app. Connections are opened through getConnection, getHttpsConnection or openAuthorizedConnection, and JSON through parse or parseList. That makes call sites inconsistent and harder to follow. Every caller, including the forward-messages task, should use one agreed name per operation, with no change in behaviour.

In ForwardMessagesTask, the msgids string is wrapped in brackets, parsed with JsonParser2.parseList, cast to an ArrayList<String> and then sorted. The forward request is opened with ChatUtils.openAuthorizedConnection(user, forwardurl, token). Other callers reach the same operations under other names. CreateChatThread uses getConnection and parse, and UserListLoader uses getHttpsConnection. I am unifying these on openConnection for connections and parseJsonValue for JSON. I am keeping the argument lists as they are so only the names change. The casts stay at the call sites, because the unified parser probably returns a general Object whose shape depends on the input.

Every remaining caller of the old names needs updating in the same pass. That includes the other renames appearing alongside, such as encodeParams, applyFont, adjustToast and styleDialog. Otherwise the build breaks. A test should check that a list like "\"x_2\",\"y_1\"" still parses to two strings and sorts by the number after the underscore. It should also check that the forward POST still goes out with the same headers.